The device harness that drives the app under Robolectric, which serves both the start command and the job tests, can only tap, type, go back and wait. It cannot swipe through pages such as the welcome slides. It cannot press a field's keyboard action, set and confirm a date picker, or pick an entry from a spinner's dropdown list. Tapping a disabled button still fires it, and the screen readout misses popups and a dialog left open under a closed one. Tests reach around the harness to do these things. I want all of them available through the harness and as start-command commands.

Today App offers tap, type, back and settle. It reads the screen from root(). root() takes topDialog(), which is ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise falls back to the activity's decor view. This has two faults. When a second dialog opens over a first and then closes, the latest dialog is the closed one, so topDialog() returns null even though the first dialog is still on screen. A spinner's dropdown is a ListPopupWindow rather than a dialog, so it never becomes the root, and its rows are never found. I am changing topDialog() to the last of ShadowDialog.getShownDialogs() that is still showing. root() will try a showing popup first, via ShadowListPopupWindow.getLatestListPopupWindow(), and take the root view of its list.

tap() climbs from the found view to the nearest clickable ancestor and calls performClick. For a row inside an AdapterView that is wrong: the row itself is usually not clickable, and the list takes picks through performItemClick with a position and an id. So before climbing I walk the parents in pairs. If a parent is an AdapterView, I ask it for getPositionForView of the child and call performItemClick with that position and getItemIdAtPosition. tap() also currently clicks a disabled view. A real finger on a disabled button does nothing, so I only perform the click when the view is enabled. It still settles either way, so the screen is reported the same.

Swipe has to go through real touch events, because pagers and similar views react to the motion sequence rather than to any method call. I put drag() in the companion object so a plain activity test can use it without a full App. StartupActivityTest uses it on the welcome pager. It takes the view's position in its window and starts 10% in from the side the swipe comes from. It sends a down event, ten moves that each cover a tenth of [percent] of the width or height, and an up event 16 ms apart, all to the view's root. The down event comes first and the up event is sent at the full distance. swipe() wraps drag(), using the named view or the root, and then settles.

For enter(), I fire onEditorAction with the field's own IME action, taken from imeOptions masked by IME_MASK_ACTION. If that is unspecified I fall back to IME_ACTION_DONE. This way a search field gets SEARCH without the test naming it. date() finds the top dialog as a DatePickerDialog, calls updateDate (LocalDate months start at 1, so it passes monthValue minus one), and clicks BUTTON_POSITIVE. The EditText lookup that type() does moves into a private field() so that enter() can share it.

Elsewhere, WriteChequeTest drops its direct DatePickerDialog and EditorInfo handling in favour of date() and type() plus enter(). Device gains swipe, enter and date commands: swipe takes an optional view name and an optional N% that defaults to 80, and date takes a yyyy-mm-dd value parsed by LocalDate. The usage line in Device is updated to list them.

Tests should cover several things. The welcome pager should reach item 2 after two left swipes, with the third indicator dot selected. Picking 15 January 2027 should show that date. Entering a search should run the lookup. Beyond those, a spinner row tap should select that item, a tap on a disabled button should leave the screen unchanged, and after a stacked dialog closes, the dialog beneath it should still be the root.